The two rectangle-shaped tour step helpers in DashboardActivity take parameters named str and str2. Those names say nothing about what the strings are for, so anyone adding a tour step has to read the method body to work out which argument is the shown text. The parameter names should describe each string's role. Behaviour must not change.

Both addViewToReqtangleSequence and addViewToReqtangleSequence2 take a View plus two Strings. They build a MaterialShowcaseView with the same mask colour, white content text, and dismiss-on-touch. The only difference is that the second passes true to withRectangleShape. The first string goes to setContentText. The second string is never read in either body. Judging by how other showcase builders are usually called, it is probably meant to be the dismiss label, so I'll rename the parameters to contentText and dismissText. I'll update the setContentText calls to match and leave everything else as it is.

I'm not going to remove the unused parameter or start passing it to a dismiss-text setter. Dropping it would change the signature, and every call site would need updating, which I'd still have to check. Using it would change what the tour shows, and that is beyond a rename. Because the order, types and count of the parameters stay the same, callers compile unchanged. No test is needed beyond checking that the build passes and the tour still looks the same.